The search screen has two problems. When the search history or hot-search data contains an entry with an empty keyword or name, the chips after that entry never appear, so users lose part of their history or the trending list. The image-search upload also fails poorly. A failed upload should tell the user "图片上传失败" every time. Today the toast is raised from a background thread, a thrown exception produces no message at all, and an unsuccessful response is never released. Users should see every valid chip and always get a clear message when an upload fails.

Both chip-building loops, the one over SearchHistory and the one over HotSearch, check for an empty keyword or name with TextUtils.isEmpty and then `return`. That leaves the whole method, so one blank entry in the middle drops every entry after it. The intent is to skip only the blank entry, so each of those early returns becomes `continue`. Whatever setup ran before the loop is unaffected. The loop then builds every non-empty item in its original order. A list whose entries are all blank simply adds no chips.

The upload path emits one item and observes it on Schedulers.io() so that the blocking OkHttp execute() runs off the main thread. That means the callback, including its ToastUtil.show calls, also runs on an IO thread. Showing a Toast from a thread without a Looper probably throws, and any such throw lands in the catch block, which only prints the stack trace. I wrap each failure toast in runOnUiThread: the empty body, a null or failed fileInfo, and the non-successful response. I also add the same toast in the catch block, so network errors and parse errors reach the user too. I considered switching the whole callback to observeOn the main thread, but that would move execute() back onto the main thread. Posting just the toast is the smaller fix. ActivityUtils.startActivity stays as it is. In the non-successful branch the body is never read, so I call response.close() to release the connection. The successful branch already consumes the body with string().

The comment above the Observable should now say that exceptions are reported to the user as well as printed. A test should cover a history list with a blank entry in the middle and check that the later chips still appear. It should also cover a failing or throwing upload and check that the toast shows on the main thread without crashing.